The session store and its manager expose their held `deviceInfo` value as a `DeviceInfo`, but callers need that value as a `LoginListener`. The field and the getters on both `UserSessionStore` and `UserSessionManager` should carry the listener type so that login-related callers can use what they get back directly.

Right now `UserSessionStore` imports `device.DeviceInfo`, keeps a private `deviceInfo` field of that type and hands it out through the protected `getDeviceInfo()`. `UserSessionManager` passes it on through its public `getDeviceInfo()`, returning null when `store` is null. What is wanted is for this slot to hold a `LoginListener` from the `listener` package instead. I retype the field and both getters and swap the import in both files. I keep the field and method names as they are. That keeps every existing call site that calls `getDeviceInfo()` compiling as far as the name goes, even though the name no longer matches the type. Renaming would be cleaner but would spread the change further.

The null guard in the manager stays as it is. Any caller that stored the result as a `DeviceInfo` or used its methods will break. Whatever assigns `deviceInfo` in the store needs a look too, because it has to supply a `LoginListener` now. A test should check that the manager returns exactly the listener the store holds, and null when there is no store.